The cart header is meant to offer an address picker, a bottom sheet where the shopper chooses where the cart delivers. Today its dependencies are never injected by the app component. It cannot reach personalization data, the region manager, the app configuration stores or the event logger, so it cannot work. The app graph needs to supply these to the sheet so the picker can load and log properly.

The fragment-level subcomponent in DaggerAppComponent already implements many injector interfaces, such as app.media.MediaPickerSheetInjector and app.base.hilt.FragmentInjector. Each one gets an override that calls static member-injector helpers with bindings taken from singletonC. The new AddressPickerBottomSheet in app.addresspicker declares its own FragmentInjector, with an injectFragment method. The component does not implement that interface yet, so the sheet's fields are never filled. I'll add app.addresspicker.FragmentInjector to the implements list. Then I'll write injectFragment to pass the sheet to FragmentInjectorImpl's helpers, following the same pattern as the existing inject(BottomSheetFragment) override.

The bindings are singletonC.regionManager(), configurationStore() as the local configuration source, configApi() as the remote one, and eventLogger(). The personalization data source goes in as a provider, singletonC::personalizationApi. The sheet may only need it lazily, and a provider avoids building it at injection time. I still need to check that the interface declares this method name and these parameter types, and that FragmentInjectorImpl has a helper for each field. I also need to confirm the sheet actually calls injectFragment when it attaches. A test should open the sheet from the cart header and check that every injected field is non-null. It should also check that the personalization provider resolves to the app's singleton API.